On high-density screens the native ads come out the wrong size. This happens in the map's list rows, the pop-up, the easy map, the detail page and settings. The width and height we give the ad look right on an mdpi device but are blown up on denser ones. An ad should take the same physical size as its dimension resource on every screen density. This also needs a test run on an xhdpi configuration.

Today NativeAdsHelper reads R.dimen.native_width and the height dimens with getDimension and casts them to int. It then hands those numbers straight to new AdSize(width, height). getDimension returns pixels, but AdSize expects dp. On anything denser than mdpi the requested ad is therefore larger by the density factor. I'll divide each dimension by getDisplayMetrics().density and round the result instead of truncating it. This goes in both the list-ad path and the per-placement branches of the show path. I'm keeping the dimen resources and the conversion at the call site rather than adding dp-valued constants, so the layout files stay the single source for the size.

While I'm in there, I also want loadNativeAd to capture the current popUpView in a local when it builds the ad. If it reads the shared field later, a pop-up inflated for a different layout could be the one removed, because showPopUp overwrites that field. The test forces the "xhdpi" qualifier and switches the map to list mode. It fetches the first non-header row until it holds ads_native_list_container. It then checks that the ad child's minimum width equals getDimensionPixelSize(native_width). That only holds if the ad view turns the dp back into exactly that many pixels, so it pins the dp conversion.